The lazy-list item lambdas guard their item-scope receiver with a null check through an unclear helper, `ch.l.f`, and elsewhere `ch.l.b` or `ch.Intrinsics`. This hides intent. The checks should go through the standard Kotlin intrinsics so readers recognise them and behaviour stays uniform across screens.

In `OrderPassItemLambda`, both the index-0 spacer branch and the default branch begin by passing `itemScope` and the label "$this$item" to `ch.l.f`. Judging from the label, this is the receiver's non-null parameter check. Its name says nothing, though. The same helper, and its sibling `ch.l.b` used for equality, appears in other item renderers. One renderer even imports a `ch.Intrinsics`. I want a single recognisable entry point, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it. I'm not keeping the short `ch.l` alias, because it would go on hiding what the call does.

The argument and message text stay exactly the same. The intent is only to name the null check properly. The skip logic on the 0x11 mask is untouched. The same swap is needed in the other item classes, and their `ch.l.b`/`Intrinsics.b` key-hash comparisons become `Intrinsics.areEqual`. A test should confirm that a null receiver still fails and that rendering with a non-null scope behaves as before.